FloatMyGroupListView registers itself with NotifyCenter for CHANGE_GROUP_NAME in its constructor but never unregisters. Discarded views therefore stay reachable and keep receiving group-name notifications. Owners need a way to detach the view from the notification centre when they are done with it.

The constructor of FloatMyGroupListView registers the view for the CHANGE_GROUP_NAME notification, and its own doc comment says that nothing in the class releases that registration. Because NotifyCenter is a singleton, it probably keeps a reference to every view ever built. Those views then leak and still react to renames after they are gone. MenuFragment has the same problem, and I am fixing it in onDestroyView. This class extends BaseLinearLayout, not a fragment, so it has no lifecycle callback I can rely on. The fix is a public release() method that unregisters the same key with this as the listener, and I will update the constructor comment to point to it.

I could hook onDetachedFromWindow instead. But a floating view may be detached and reattached, and the constructor would not register it again. An explicit call keeps ownership clear. Whoever creates or removes these views still needs to be checked so they call release(). A test should construct the view, call release(), post CHANGE_GROUP_NAME, and confirm the view gets no callback.